SubsHelpCard and many similar model classes import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed", which is not a real library. They should refer to the actual Kotlin runtime classes so the model code compiles and links against the standard runtime.

Today SubsHelpCard imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. Its synthetic constructor takes a String, a String, an int mask and a DefaultConstructorMarker2. Each set bit in the mask replaces the matching argument with null. Nothing real lives in that package, so the class depends on placeholder types rather than the Kotlin runtime. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and retype the constructor's last parameter. I don't create local shim classes, because those would keep the fake package alive.

The parameter name can stay defaultConstructorMarker2, since renaming it buys nothing. The mask logic stays as it is. Every sibling class needs the same edit, including SubsHelpCard$Builder, Mobile, DisplayAction and Itinerary. Itinerary also needs ImmutableList from Guava. A test should build these classes and check that null-masked construction still yields nulls.